In the personal preferences update footer, the "privacy" link in the footer text is wired through a generic link-action object with an opaque numeric code. It should instead open the selected country's privacy policy page directly when tapped. That way the link's behaviour is explicit and tied to the country configuration the footer already stores, rather than going through an indirect dispatch.

Today, once `headerResId` is known, setting the country rebuilds `tvPersonalPreferencesFooter` through `ErrorTextBinder.setLinkedText`. The "privacy" key is mapped, via `CollectionUtils3.mapOf`, to a `FooterLinkAction(2, this, countryConfig)`. What the magic `2` means and where it is dispatched is unclear from here, so the behaviour is hard to follow. I want the click target right at the call site: the annotated-text helper `setAnnotatedTextWithClicks` takes a list of key-to-lambda pairs. In the lambda I fire an `ACTION_VIEW` intent built from `countryConfig.urls.privacyPolicyUrl`, started from the view's `context`.

This removes the need for `CollectionUtils3` and `FooterLinkAction`, and I import `Intent` and `Uri`. The `Country` type now comes from `AppCountry` under an import alias, which is probably where `urls` lives, so that is worth checking. Since the view's context may not be an Activity, I should confirm that starting an activity from it works here. I should also decide whether an empty or unparseable URL, or no browser being available, needs guarding. A test should check that tapping the privacy span launches a view intent carrying that country's URL, and that nothing is rebuilt while `headerResId` is null.